Manager addresses in the app cannot be opened on the map, because the parsed manager records never carry coordinates. The server sends the manager's latitude and longitude, and they should be kept so the address can be shown on the map when both are given.

In ManagerDataParser, each manager map gets its phone number, email and a street-plus-number address copied onto the Manager. The managerLatitude and managerLongitude fields are ignored. Manager has getters for latitude and longitude but no setters, so the values stay null and the map link never works. I need to add setLatitude and setLongitude to Manager, taking Double, and fill them from the parser.

I only set the coordinates when both keys are non-null. A manager with just one coordinate is no more useful on the map than one with none, and leaving both null keeps the "no location" case simple for whatever code decides to offer the map. I convert with ValueConverter.toDouble, as other parsers do for numbers, so a numeric or string value should both work. I still need to check how toDouble handles a malformed string. A test should cover three cases: both coordinates present gives both set, only one present leaves both null, and the address and other fields are unchanged.